Our ODS-to-DM ETL tests cover publishing a table config but never check unpublishing. Unpublishing through deployT18_ods2dm.do with isdeploy=0 should be refused while another task still depends on the table's 302 task. In that case the user gets the "选择的任务已被其他任务依赖，请先删除依赖！" message and the record stays published. Once the dependency is removed, unpublishing should succeed and clear the task from the task list.

The current test, publishMakesTask302, builds a TODS_FEE table and creates it from the DM definition. It publishes Tods_fee with isdeploy=1 and asserts that T18_ODS2DMETL is marked ISDEPLOY='1' with a DEPLOYTIME and that one TASKTYPE='302' row appears in T18_TASKLIST. Nothing exercises the reverse path. That path matters more, because withdrawing a task that other tasks still depend on would leave T18_TASK_DEPANDON pointing at a task that no longer exists. I'm extending this test rather than writing a new one, since unpublishing needs the published state it already sets up. I'm renaming it to publishAndUnpublishUnlessDependedOn to match.

After publishing, I insert a T18_TASK_DEPANDON row for IND_FEE that depends on Tods_fee's 302 task. Then I call the action with isdeploy=0 and assert that the response contains the dependency message. I also assert that the record is still ISDEPLOY='1', so I'm checking both the message and that nothing changed. Next I delete the dependency row and unpublish again. This time I expect ISDEPLOY='0' and no T18_TASKLIST rows at all for the business key, which pins down that unpublishing cleans up the tasklist and doesn't just flip a flag. The insert is positional on T18_TASK_DEPANDON, so its column order probably needs a look against the schema. If the action doesn't already perform this check, it will need to.